Several Kotlin classes use unclear or misspelled names for parameters and locals, such as `i`, `p0`, `paly`, `mInfalter`, `curStatueTable`, and `selectList` for a list of all files. These make the code harder to read and review. They should be renamed to descriptive, correctly spelled names without changing any behavior.

In UploadCacheActivity, the click callback from GridImageAdapter names its index `i`. That index goes straight into `selectList[...]` and `openExternalPreview(...)`, so calling it `position` says what it is. This matches the wording already used in `onClickFileItem(position: Int)` elsewhere. The related cleanups follow the same idea. In PlayListActivity, `p0` becomes `v` and the misspelled lambda name `paly` becomes `entry`. In PlayListAdapter, `mInfalter` becomes `mInflater`, `list` becomes `item` for a single element, and `text`/`di, i` become `nameEdit`/`dialog, which`. In SdcardFragment, `curStatueTable` becomes `curStatusTable`, and `selectList` becomes `fileList`, since it holds every listed file rather than the selected ones.

These are pure renames with identical types and usage, so there is no logic or edge case to handle. I do need to change every reference within each class and keep the comments consistent with the new names. I also need to check that no other code refers to the renamed private members. No new test is needed beyond confirming that the build compiles and that clicking, previewing and renaming work as before.